On the pay history screen, tapping refresh on a waiting order does not reliably show the updated state. An order that has been paid on the server meanwhile should switch to the paid status and show the "refreshed" toast, so users can trust the list.

The refresh handler in PayHistoryAdapter2 launches on lifecycleScope with Dispatchers.IO and calls safeRequest there. That means both the block, which writes the returned status into the row's views, and the onError callback run off the main thread. safeRequest itself only wraps the call and maps failures to onError with a code and message, returning null. Touching views from an IO thread is the probable reason the row never updates and the toast never appears. I could change the adapter's launch to the main dispatcher. I would rather add a small companion to safeRequest that switches to Dispatchers.Main and then delegates, so any block that renders its result gets the right thread without each caller remembering it. Retrofit's suspend calls are probably main-safe, so running the block on Main should be fine, but that still needs a look.

safeRequest stays as it is for callers that do not touch views. The adapter only swaps its import and call. A test in ConsumeHistoryActivityTest should verify the waiting order on the server, tap bt_refresh on that row, and wait until the status reads user_pay_success and the latest toast is fresh_success.